LikeActionCallback in the vpick rec package declares its dialog callback through the opaquely named u_2.f_2. The forum DialogActionListener is being moved onto VDialog.f_2, and this callback should refer to the same dialog type the same way, without changing how a like is handled.

LikeActionCallback implements RealNameVerifier.ResultCallback and the dialog callback interface, currently named as u_2.f_2. Its onResult casts owner to VPickStaggerViewBaseDelegate and payload to VPickLikeDto, then forwards them to onLikeClicked. It is unclear what u_2 stands for. DialogActionListener in the forum fragment package is switching its supertype to VDialog.f_2, so this callback should use the same name to stay consistent. I will import com.torviria.widget.dialog.VDialog and change the supertype to VDialog.f_2, and leave onResult and the rest of the body alone.

I am keeping the u_2 import for now because other parts of the file may still use it. That needs a look, and if nothing does, the import can go. I also need to check that VDialog really exposes f_2 with the same members as u_2.f_2, or the class may stop compiling. A test should confirm that onResult still calls onLikeClicked with the cast owner and payload, and that the class can still be passed wherever a dialog listener is expected.